The GUI test suites that run the lobby, menu and login windows do not hold up when run together in one JVM. Cleanup between tests tears down the AWT event thread, and the lobby harness builds its full-screen window off the Swing thread. Tests should run reliably back to back.

Right now LobbyHarness.stopAll stops the game and then calls dispose on every window from Window.getWindows(). When every window is disposed, AWT is free to shut its event dispatch thread down. The next test then has to start a fresh one, and that is probably where the flakiness between tests comes from. Just hiding the windows with setVisible(false) keeps AWT alive and still clears the screen for the next test. MenuWindowsTest and LoginWindowTest have the same dispose loops, so they need the same change, and the comment should be identical in all three so the reason is clear.

Separately, the harness calls app.showFullScreen(false) from the test thread, while the real login window does this on the Swing thread. I'll wrap the call in SwingUtilities.invokeAndWait so the windows exist before the loop looks for a showing window to find(). One edge case is that hidden windows still appear in getWindows(), so filtering on isShowing stays essential. A test should pin down that consecutive tests in one JVM each find their game window.